Three shared static maps on the transfer fragment base class have names that do not say what they hold: per-album selected image counts, per-bucket selected video counts, and video bucket sizes. They should be renamed to match their contents so the bucket-selection logic is readable. The launcher test setup must still reset all of them between tests.

The selection code uses these maps as follows. pathIndex counts selected images per album in ImageFolderFragment. nameIndex counts selected videos per bucket in MediaGridFragment. sizeIndex holds the number of videos per bucket, filled by BucketListFragment and shown by BucketListAdapter. The names suggest path, name and size lookups, which misleads anyone reading updateSelection. Renaming them to selectedImageCounts, selectedVideoCounts and videoBucketSizes makes each map's role clear, and it matches the existing imageBucketSizes. Every reference has to change with the fields, or the build breaks. That includes the async toggle tasks, the fragments, the adapter and the comments that mention the old names.

In LauncherTestBase, the reset loop clears each map through its keySet, which also empties the backing map. I keep that approach and substitute the new names. The loop still empties the same four maps plus the two full-bucket sets. The test setup should guarantee that every one of these shared maps starts empty, so that selection counts cannot leak from one test into the next.